Saving and configuring analysis tables in the GLFX service misbehaves. Records whose id is -1 are not recognised as new. A failed catalog-node lookup is only printed and then causes a confusing crash further on. A node without a dataset throws a null pointer. Display-config updates can be left half-applied when a step fails. The wanted outcome: new rows are detected correctly, lookup failures surface with a clear message, nodes without a dataset are tolerated, and display config saves all-or-nothing.

In the save loop, `tbGLFXTable.getId().equals(-1)` compares a Long id against an Integer literal. `Long.equals` only returns true for another Long, so this check is always false. A table that the client sends with id -1 falls into the update branch instead of being saved with the next order value. Comparing against `-1L` fixes it. The same pattern appears in the LSHS table service, where `getLshsId`, `getId` and the `tableId` in `displayConfig` all need the same correction.

When filling in node info, the `getNodeDetail` call is wrapped in a catch that only prints the stack trace. After that, `resCatalogNodeDTO` stays null and the later cast and getters fail with no useful context. I'd rather rethrow as a RuntimeException with a "查询目录节点失败" message and keep the cause attached. Further down, `resCatalogDataNodeDTO.getDataset()` can return null, and building the data-source string then throws. For that case I return early: node name and phase are already set, and the data-source field is simply left alone. I'm not throwing here because a dataset-less node is a legitimate state for display, not an error.

`displayConfig` performs several writes, so I annotate it with `@Transactional(rollbackFor = Exception.class)`. That way a failure partway through rolls the whole change back. I need to confirm the Transactional import is already present in this file. Tests should cover three things. First, an id of -1 gets an order and goes through `save`. Second, a `getNodeDetail` exception propagates with the new message. Third, a node with a null dataset leaves `dataSource` unset without throwing.